The new-todo page's callbacks reach their owning fragment through names that don't match. The info-card inflate listener goes through the button callback's `fragmentHolder` field, while the alarm task goes through a separate `adapter.fragment` chain. Anyone reading this code has to learn several routes to the same `NewTodoPageFragment1`. I want one consistent way to reach the fragment from these callbacks. Wiring the calendar, catalog and collection components must work exactly as it does now, with no change to editing-state behaviour.

Today, when one of the new-todo stubs inflates, `InfoCardInflateListener` looks at its case number. For 10, 11, 12 and the default case, it casts the listener to `NewTodoButtonCallback` and reads `adapter.fragmentHolder.b`, casting that to `NewTodoPageFragment1`. Cases 10 and 11 store the first and second calendar components and give each a `TaskDispatcher` listener, with codes 11 and 12. Case 12 and the default case store the catalog or collection info-card component. They set the activate button and register the fragment as the current-info-card listener. Then, if the fragment's `editingState` differs from the button's `style`, they call `dismissEditingState` on the old state and `switchEditingState` with the new one.

The trouble is naming, not behaviour. The callback calls its reference to the holder `fragmentHolder`. On the alarm path in `ActionTask`, the fragment is reached through `owner.adapter.fragment`. I'm moving both to the same shape: the holder is reached through `owner` and the fragment sits in its `b` slot. On the alarm side that becomes `owner.holder.b`. On the button callback the field becomes `owner`, so every read here turns into `adapter.owner.b`. Once the declaration in `NewTodoButtonCallback` is renamed, this file no longer compiles until each reference follows. That is why this file has to change along with it.

I considered a small accessor on the callback that returns the fragment already typed as `NewTodoPageFragment1`. It would remove the many repeated casts in these cases, and the code clearly invites it. But it would widen a naming cleanup into an API change. I would rather keep this step purely mechanical and easy to review. Keeping the old name as an alias next to the new one would bring back the very inconsistency I'm removing, so I'm not doing that either.

Behaviour should stay identical. The order is preserved: assign the component first, then wire its listener, then compare states. The `i != j` guard still decides whether the dismiss-and-switch happens. In particular, `dismissEditingState` is still called with the previous state before `switchEditingState` receives the new one. The casts still assume `b` holds a `NewTodoPageFragment1`. If some other fragment were ever placed there, the failure would be the same cast error as today, and I'm not changing that. The default case still has no trailing `break`, which is harmless because it is last.

Beyond this file and `ActionTask`, the `NewTodoButtonCallback` declaration itself has to be renamed. I also need to search the project for every remaining use of `fragmentHolder` on that type, and of the `adapter.fragment` chain on the alarm task's owner. Each of those has to move to the new path. Whatever constructs these callbacks and fills the holder's `b` slot probably needs a look too, to confirm it still stores the fragment where the new path expects it.

The first check is that the project compiles and that no reference to the old field name is left. A behavioural test should inflate each stub in turn and assert four things. The matching component field on the fragment is set. The calendar components get dispatchers with codes 11 and 12. The catalog and collection components have the fragment registered as their change listener. The editing state is switched when the button's style differs from the current state and left alone when they match. The alarm path should also be exercised, to confirm `applyAlarm` still receives the same fragment.